The single-value callback interface in corelib is called `ResultCallback2`. That name says nothing about what it delivers, and it reads as a numbered variant of `ResultCallback` and `ResultCallback3`. It should carry a descriptive name that says it hands back one value, and every user across the app should move to that name consistently.

Right now `WaHorizonalRecycleView` imports `cn.fenbedex.corelib.core.ResultCallback2`. Its nested `SeeMoreTitleLayout.setOnSeeMore` takes a `ResultCallback2<View>` and fires it from the see-more click listener. The interface is used well beyond this file: `CursorFetcher.fetch`, the data providers, `LegoActionManager.toggleFavorite`, `SearchLayout`, the share callbacks and several views all depend on it. Since it is renamed to `ValueResultCallback`, every importer has to follow in the same change or the build breaks. That covers callers such as `WaClassifyGroupView` and `WaTagHorizontalCircleView`, which pass anonymous instances into `setOnSeeMore`.

This is a pure rename. The generic parameter stays and the click wiring stays, so behaviour should not change. I'm doing a straight rename rather than adding an alias or a deprecated subtype, because two names for one contract would keep the confusion alive. The real check is that the whole project compiles. I also still need to grep for remaining `ResultCallback2` references in the files I haven't touched yet.